The search options for vague bond matching, implicit hydrogen matching and tautomer search are accepted, but the structure matcher ignores them, so they do not change which targets hit. Stereo is also never compared: a query for L-alanine also matches D-alanine and the racemate. Matching should honour the stereo the query defines. A vague bond level should loosen aromaticity and bond-order checks. Implicit H matching in its strict mode should require equal hydrogen counts. Tautomer search should compare structures as their representative tautomers. Until then these options do nothing and users get misleading hit lists.

Right now `MatchEngine` prepares the two structures and builds a pattern from the query. A query that is already a query container, for example one read from SMARTS, goes to `DfPattern` unchanged. A plain query is wrapped by `QueryAtomContainer.create` with a fixed set of expression types: element, aromaticity, aliphatic bond order, formal charge and isotope. `pattern` is static, so it cannot read `options` at all. `query()` and `target()` just run `prepare` on the containers as they are. The class comment even says stereo is not compared. This is why the vague bond, implicit H and tautomer options have no effect.

The simplest fix is to build the expression type list from the options, and that means `pattern` has to become an instance method. Element, charge, isotope and, new, `STEREOCHEMISTRY` are always included. `IS_AROMATIC` is added only when the vague level is 0, and `ALIPHATIC_ORDER` only when it is below 2. Levels 2 and 3 therefore both leave bond order out entirely. Level 1 sits in between: single and aromatic bonds should match each other, while a double bond should stay double. I handle this after `create`. Every query bond that is aromatic or single gets its expression replaced with `SINGLE_OR_AROMATIC`. This relies on bond i of the query container matching bond i of the source, and on the bonds being `QueryBond` instances. Both are probably true of `create`, but I still need to check them. When implicit H matching is 2, I add `TOTAL_H_COUNT`.

I could express these cases as per-level SMARTS rewriting instead. Adjusting the expression set is much smaller and stays within the CDK mechanism already in use, so I prefer it.

SMARTS queries are the awkward case, because they bypass all of this. For vague bonds and strict H matching, a SMARTS that is really SMILES syntax should behave like its structure. So `query()` first tries `HashCode.plainForm`, but only when one of those two options is active. When that returns a structure, I use it; otherwise I keep the original container. I still need to confirm that `plainForm` returns null for real SMARTS. A genuine query container keeps going through unchanged.

For tautomers, both sides go through a `tautomer` helper before `prepare`. It calls `TautomerUtil.createTautomer` on a wrapping `Molecule` using the equality mode's transformation mode, and only does so when `getTautomerSearch()` is non-zero. The query path only reaches the helper for non-query containers, which is correct because a SMARTS pattern has no tautomer. The class Javadoc must be rewritten to describe stereo, the vague levels, strict H counts, the plain-form rule and the tautomer comparison. The `TautomerUtil` and `QueryBond` imports also need adding.

A parameterized test over small SMILES files should pin each behaviour down. With a chiral alanine query, only L should hit, not D and not the racemate. With a tautomer substructure search for 2-hydroxypyridine, both the pyridone and the ol form should hit, but piperidone should not. At vague level 1, cyclohexane should match cyclohexane and benzene but not cyclohexene. At level 3, C=C should match ethane and benzene. With strict implicit H, ethane as a query should hit ethane but not cyclohexane. The existing tests should keep passing, since the defaults reproduce the old expression set apart from the added stereo check.